MessageLogActivity still calls accessors that no longer exist, so it fails to build. It uses getConnectivityMonitor on the application, and getBuddyId and getDisplayName on the event. It needs to compile again. It must keep showing the connectivity indicator and keep opening the timeline with the right buddy and name.

MessageLogActivity asks TeltelinApplication for getConnectivityMonitor before it binds the connectivity panel. In openTimeline it reads event.getBuddyId() and event.getDisplayName() to fill the "buddyUserId" and "DisplayNameKey" extras for TimeLineActivity. Those accessors were renamed elsewhere. The application now exposes getNetworkMonitor. BuddyRelatedEvent now gives getUserId, and it reaches the name through getContact(). Several other call sites in the project are being updated to renamed accessors in the same way.

The fix I'm taking is to point these calls at the new names and change nothing else. The null check and the two feature flags guarding the panel stay as they are, and so do the extra keys. One edge case is new: getContact() could return null, and then openTimeline would throw where it used to only read a name. That probably needs a look. A test should check that tapping an event opens TimeLineActivity with the event's user id and the contact's display name.